The account-jobs test class leaves three start-up behaviours unchecked. The onboarding test skips the interests step, so nobody verifies that the name, gender and chosen interests reach the server, or that the loading screen leads on to Home. Nothing checks that Home shows the update notice when the server has a newer build, or that its button opens the download link in a browser. Nothing checks that settings left by an older version are moved to their current names at start. These paths run on real users' first launches and upgrades, so they need tests that fail if they break.

Right now the onboarding test opens the splash, moves on, and opens the questionnaire. It types "Sara", picks male, continues, and then taps the skip text on the interests step. It asserts that Home comes next and that local preferences hold the first name, the gender and an interests id of "0". That confirms the local preferences and nothing else. No user is signed in, so the profile is never sent to the server, and the real flow through the chosen interests and the loading screen is never exercised.

I want the onboarding test to follow what a real user does. First I sign in through SignedIn.signIn against the stub server with a phone number, so the upload has an account to go to. After the first step I tap answer7 and answer2 and continue. The send probably runs on onboarding.executorService, so I submit an empty task to it and wait with get and a 20-second timeout. If that executor runs tasks in order, the upload has finished by the time the empty task returns. I think that is better than sleeping for a fixed time. Then I check that local preferences hold "7,2" and that the server's profile, read back through Classes.fetchUserProfile, has first_name, gender and topics set to match. Only then do I tap skip_button on the loading screen and expect Home. The test gets a new name to match what it now covers.

For the update notice, Home compares the installed versionCode with the server's newest build, and it does this only once per process through the static versionChecked flag. Since earlier tests in the same JVM may already have set that flag, I reset it to false by reflection rather than adding a test-only hook to production code. I set versionCode to 0 through the package manager shadow so the installed build is older than the server's. So that Home does not depend on a fresh lesson download, I seed the home cache from Classes.fetchEslList and clear LessonManager's in-memory lessons, which is what a new process would see. The check happens off the main thread, so I poll for up to 400 rounds: sleep 50 ms, idle the main looper for 50 ms, and look for a showing dialog that contains update_button. Before I tap the button, I drain any activities that were already started, so the next one I read is the browser intent. I expect ACTION_VIEW with the stub server's mirror link.

For migration, I write an old-style store through LegacyPrefsProvider: appVersion "150" and a cached home under the legacy key spelled "casheHome". With that in place, the splash should route to MigrationActivity. I tap startButton and poll until successLayout is visible, using the same sleep-and-idle loop, because the move probably runs in the background. After that, AppPreferences should return the same cached home, and the legacy key should be gone. That checks both the copy and the cleanup, so leftovers cannot trigger the migration again on the next start.

The edge cases are mostly about shared state. The once-per-process flag, the lessons held in LessonManager, and activities queued on the application shadow can all leak in from other tests, which is why each one is reset or drained explicitly. The polling loops have fixed limits, so a broken path fails in bounded time instead of hanging the run.

Only this test file changes. It needs imports for Context, JSONObject, Field, Duration, TimeUnit, ViewIds, LessonManager, Classes, MigrationActivity and LegacyPrefsProvider. The class comment also needs to list the update notice and migration jobs.